The restart lambdas in the Compose UI layer hand back the project-local unit object `app.kotlin.unit.A.a` (or `UnitValue.INSTANCE` in some files) where the Kotlin runtime expects `kotlin.Unit`. ItemListLambda is one of them. Each of its branches redraws a list composable: stock, price, budget detail, tags, and the bar, pie and line charts. Each branch then returns the local value. Callers and the Compose runtime compare against or cast to `kotlin.Unit`, so these blocks should return the standard Kotlin Unit. That keeps them interoperable and consistent with the rest of the UI code.

ItemListLambda dispatches on a case index. Cases 0 through 5 and the default each cast the composer argument and unbox the changed argument as an Integer. A comment notes that a null or non-Integer value throws here before anything is drawn. Each branch then computes `updateChangedFlags(this.changed | 1)` and calls the matching composable with `this.items`. The branches cover StockSection, PriceSection, BudgetDetailList, tagsCard, barChart, pieChart and lineChart. Every branch finishes by returning `app.kotlin.unit.A.a`. That value is not `kotlin.Unit`, so anything downstream that expects the standard Unit gets an unrelated object back.

The fix is to return `kotlin.Unit.INSTANCE` in every branch. I write the fully qualified name to match how this file already refers to the old value and how the other `D3.e_2` lambdas in this sweep do it. I leave the dispatch, the cast, the Integer unboxing and the flag computation alone. The unused `$force` locals stay too, because they carry the throw-before-draw behaviour the comment describes. An alternative would be to make `app.kotlin.unit.A.a` alias `kotlin.Unit`. But other files are moving to `kotlin.Unit` directly, and the imports of `Function2` are moving to `kotlin.jvm.functions`. Replacing the value at each return site keeps everything on the real runtime types.

This is part of a wider sweep. Other restart lambdas, the icon lambdas, MonthNavigator and LoadRecordCoroutine make the same swap, and some also change their interface or imports. This class still implements `D3.e_2`. Whether that should become `kotlin.jvm.functions.Function2` needs a separate look. I should also check whether anything still references `app.kotlin.unit.A` or `UnitValue` once the sweep is done, and remove them only if nothing does.

A test should invoke the lambda for each case, from 0 through 5 plus a default index, with a composer and an Integer argument. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also confirm that a non-Integer changed argument still fails before the composable is called.